When the permissions plugin asks Android for runtime permissions, nothing carries the system dialog's answer back to the plugin. A requestPermissions call that opens the dialog is never answered, so Dart waits forever, and any later request fails because one still looks pending. The dialog's result should reach the permission manager and complete the pending request. The example should show a full round trip: request, dialog, answer.

Right now the example builds the permissions PluginHandler with an empty anonymous ActivityBinding, and that binding does nothing. The example requests only code 1 (camera), which is already granted, so it never exercises the dialog path. The actual fault is elsewhere. The binding has no way to pass the activity's onRequestPermissionsResult on to PermissionManager, and the manager does nothing with it. So pendingRequestCount stays above zero, and the test has to reset it by hand. I am giving ActivityBinding a method that registers the manager as a listener, and PluginHandler's constructor calls it. Because the interface now has an abstract method, the empty anonymous binding no longer compiles. The example therefore uses the FlutterActivity's own binding, and the ActivityBinding import goes away.

In the example I request codes 1 and 3, print what the dialog asks for, answer it through activity.onRequestPermissionsResult with request code 24, and idle the main looper so the reply is delivered. One edge case needs care: location (code 3) maps to two names, so a code counts as granted only if every one of its names is. The test should check that a mixed grant leaves 3 at 0 and that the combined map is returned once the count reaches zero.